The color setters on our controls are misleadingly named. The method that sets the text color is called setCaption, and the one that sets the background color is called setName. Anyone reading or overriding them can easily get them wrong. The methods should be named for what they actually set, across every control.

In ListTableControl, setCaption stores its argument in backgroundColor and pushes it to the list adapter. setName stores its argument in foregroundColor and then checks Utils.toInt on it. The other controls' comments confirm the real roles. EditControl applies setCaption's value as text color and setName's as the view background. FormControl calls them the text and background colors. So the names setCaption and setName describe neither behaviour.

I'm renaming them to setTextColor and setBackColor on the ControlBase overrides and at each call site in the init sequence. The call order and the stored fields stay the same. I'm deliberately not touching the backgroundColor and foregroundColor fields, even though their names are inverted too. That is a separate, wider change.

Because every subclass uses @Override, the base class declaration has to be renamed in the same step. Any caller elsewhere that still uses the old names also needs a look, such as widthMode handling that re-applies the background. A compile is the main check. A quick test should confirm that text and back colors still land on the right views.